The activities that build encrypted BLE commands use different names for the same things. FingerListActivity and AddFingerCommitActivity call one set of setters on EncryptCommand. CardListActivity and AddFingerActivity call another set for the same encrypt flag, the type byte 14, the sub-command and the address. The CommandFactory payload builders and the password confirmation callback are also named differently from screen to screen. This makes the command code hard to read across screens and easy to get wrong. I want every screen to use one consistent vocabulary for these calls, with no change to what is sent to the lock.

Today FingerListActivity builds each EncryptCommand through setEncrypt, setTargetAddress and setSubCommand, plus setMacAddress. CardListActivity and AddFingerActivity set the same fields through setEncrypt, setEncryptType, setSubCommand and setAddress. The payload builders differ the same way. This file calls simpleCommand, userOperationCommand, requestUserInfoCommand and confirmPasswordCommand. CardListActivity already uses buildSimplePayload, alongside buildUserInfoPayload and buildPagePayload. Whoever reads the delete-user path in two screens cannot tell at a glance that they do the same thing. That is the whole problem: one concept, several names.

I'm settling on a single set of names and moving every caller to it. On EncryptCommand these are setConnected for the flag, setType for the byte 14, setStatus for the sub-command byte, and setName / getName for the address string. On CommandFactory they are buildSimplePayload, buildDeleteUserData, buildUserListQuery, buildAddUserCommand, buildValidPeriodData and buildQuitAdmin. The password callback becomes sendPasswordCommand everywhere. buildSimplePayload already appears in CardListActivity, so aligning on that family means fewer call sites move. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies alive, which is exactly what I'm trying to end, so I'm renaming outright.

The behaviour must stay byte-for-byte the same. The encryption fields are still set only inside the keyBean.isEnabled() branch. The type is still 14, and the status still mirrors the command id: 56, 52 or 61, 76, or whatever command the generic sender receives. The address goes in through the constructor and again through setName. In sendRequestUserInfoCmd the device lookup now reads command.getName(). It must return the address passed to the constructor, as getMacAddress did, so the device-type-3 branch still picks 61 and falls back to 52 when the bean is null. In the password path, pwd still stands in the address slot in both the constructor and setName.

The confirmPassword method here carries @Override. Renaming it to sendPasswordCommand therefore means the interface or base type that declares it has to be renamed too, along with every caller. That is probably a dialog listener, and it still needs a look. AddFingerCommitActivity overrides the same method and moves with it. CardListActivity's sendCardCommand becomes sendPasswordCommand as well, so all three screens line up. EncryptCommand and CommandFactory themselves must gain the new names. Any other activity or service still using the old ones has to be swept, or the build breaks.

Two other points need attention. sendEditCmd dereferences the result of findByMacAddress without a null check, and the delete paths in CardListActivity and AddFingerActivity do the same inline. I'm not touching that here, so as not to mix a behaviour change into a rename. I'm also keeping buildFingerPayload in AddFingerActivity unchanged, since no rename is planned for it.

A test should build each command through the renamed calls and compare the resulting packet with what the old code produced. It should cover an enabled and a disabled key and check the flag, type, status, name and payload bytes. It should include the device-type-3 user-list query, the null-bean fallback to 52, and the password command where the name is the password string.